When the camera can't be opened because of a runtime failure, for example when another app holds it or permission is denied, the capture screen returns silently. The user is left on a dead preview and the manager gets no status. It should show the same "摄像头获取失败" dialog and report -1, as the IOException path already does.

Right now initCamera catches IOException from openDriver or setCameraDisplayOrientation and builds the AlertDialog. Per the doc comment, that path reports status -1 to the manager and finishes once the user confirms. A RuntimeException, which is what Camera.open typically throws when the camera is busy or unavailable, goes to a separate catch that just returns. So the decode handler is never created, and nothing tells the user or the manager. That RuntimeException case is probably the most common real failure.

The simplest fix is to fold RuntimeException into the existing catch with a multi-catch. Then both kinds of failure share the dialog and the -1 report, and both still return before the handler is created. I'll drop the empty RuntimeException catch and update the doc comment. One thing still needs a look: multi-catch needs Java 7 source level, so I should check the build settings. A test should force openDriver to throw a RuntimeException and assert that the dialog appears, that -1 is reported, and that no decode handler exists.